The hand-kept ButterKnife binding classes call view-lookup helpers under opaque names, such as `butterknife.a.b.a` or `Utils.a`. Those names do not match the library's public `butterknife.internal.Utils` API, so these bindings are hard to read and break against the regular ButterKnife artifact. The `ChatVoiceRecord` binding and its siblings should use the library's named required-view lookups. Binding behaviour must not change: the same ids, field descriptions and view types throughout.

Right now the `ChatVoiceRecord_ViewBinding` constructor imports `butterknife.a.b` and fills six fields through `b.a(source, id, "field '...'", Type.class)`. Those fields are `mRecordTips`, `mRemove`, `mAudioRecordVoiceView`, `mProgressBar`, `mAudioSend` and `mVoiceAnimate`. The call shape of view, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. Nothing in the name `b.a` says what it does, though, and it is unclear whether that class exists in the ButterKnife version we build against. The other binders use the same pattern, either as a fully qualified `butterknife.a.b.a` or through `Utils.a`.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. Every typed lookup here passes a class argument. The untyped ones, such as `save` in `AudioMailCardCreateFragment_ViewBinding`, take no class, so they map to `findRequiredView` instead, and I have to look at each one separately. I could add a small local wrapper named `a`, but that would keep the opaque names alive. Using the library's own names makes each call say what it does.

The same edit goes into the sibling bindings: `AudioRecordViewBinder`, `AudioRecordBarBinder`, `RobotMoodBinder`, `MailsBinder`, the two hot-collected post binders and the mail card fragment. There are probably more, so I still need to search the project for any remaining `Utils.a` or `butterknife.a` references. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails when binding.